ConfigManager's preference helpers are harder to read than they need to be. Every getter and setter opens the shared preferences file with a bare literal 0 for the mode, so a reader has to remember what that number means. The string setter also reads back the value it just wrote and calls length() on it, which does nothing useful and looks like leftover debugging. Please clean this up so the intent of each call is obvious and the dead code is gone, with no change to what gets stored or returned. This is part of a wider tidy-up across the codebase.

Right now every method in ConfigManager calls mCtx.getSharedPreferences(prefName, 0). The 0 is the private mode, but as a magic number it says nothing. The behaviour is right; the form is poor. Beyond that, setFieldValue(String, String) does more than the other setters. After putString(...).commit() it fetches the preferences again, reads fieldname back with a default of "", and calls value.length() on the result, which it throws away. That read-back has no effect on callers. It seems to be a leftover from checking that the write worked.

My fix is to pass Context.MODE_PRIVATE in every getSharedPreferences call and drop the three read-back lines. Context is already the type the class uses for mCtx, so the constant should resolve with no new import, though I still need to confirm that. I thought about a private helper that returns the SharedPreferences so the call isn't repeated eight times. That is a bigger reshaping than this tidy pass calls for, and keeping one line per method keeps each method easy to compare with its siblings. I'm leaving commit() as it is. Switching to apply() would change when the write completes, and that is a change in behaviour.

For edge cases, MODE_PRIVATE has the value 0, so the file opened and its contents stay the same. Dropping the read-back removes an extra disk read, but the commit before it is untouched, so the write still finishes before the method returns. The double setter's float truncation, which the javadoc describes, stays as it is. The same sweep also touches other files with small readability fixes: redundant casts, misleading variable names, stray parentheses. None of those change behaviour either.

A test should write a boolean, a string, a long and a double through ConfigManager, then read each back with a different default. Each should return the stored value, and the double should come back as a float. An unset key should return its default.